In the custom range screen, the show-usage click handler builds the start and end calendars from the two date pickers with the same three statements repeated twice. That makes the handler harder to read and lets the two halves drift apart if one is edited later. Both dates should still be turned into the start of the chosen day, in one place.

Right now, in the btnShowUsage click listener, I get a Calendar from Calendar.getInstance(), call clear() on it, and set year, month and day from startPicker. Then I do the exact same thing again for endPicker. Calling clear() first matters. It wipes the hour, minute, second and millisecond fields, so each calendar sits at the start of the picked day. Without that, the end.before(start) check could be thrown off by leftover time-of-day fields. The duplication invites someone to change one copy and forget the other, for example dropping clear() on only one side.

I'll pull this into a private static helper that takes a DatePicker and returns the calendar at the start of that day. Both variables will be set through it. It can be static because it touches no fragment state. Behaviour should not change: picking the same day in both pickers still passes the check, and an earlier end date still shows the end_before_start toast. A test should pin those two cases down, along with checking that the time fields come out zeroed.